The range operator, which reports the extent each add step in a pathway would produce, has no test in OperatorsTest. We want a test proving that it evaluates each added object's query and reports the resulting extents in order, so regressions in query evaluation or output format get caught.

OperatorsTest already builds schemas from the s0 fixture and the table construct with applyAddTransformation. It turns them into pathways with Pathway.createPathway(s0.findShortestPath(...)) and compares string output from an operator such as confluence. I follow that same pattern for Range. I only need a new test method, not new production code. Range.range probably walks the add steps and evaluates each query. Its output format looks like "<<name>>[values]," per object, including a trailing comma. I should confirm this against the implementation before fixing the expected string.

I chain two add steps, so the test covers several objects and their order. The first, <<e>>, uses a comprehension over a literal bag of pairs with the filter x > 1. That checks tuple generators and filtering, which should keep only {3,4}. The second, <<f>>, uses the append operator on two singleton lists, which should give [5,6]. The expected string pins down the evaluated extents, the step order, and the exact separator format.